In the PDF XMP embed servlet, the map of processing tasks is held in a local variable named just `r`. Readers can't tell what it holds without tracing its uses. It should get a descriptive name so the request-building code reads clearly. Behaviour must not change.

The servlet builds one `MediaProcessingFacility.Task` and gives it the XMP bytes decoded as UTF-8 text. It stores the task in a `HashMap` under a random UUID name and passes that map to `mprequest.addTasks`. The map variable is called `r`. That letter usually suggests a result or a request, and here the variable sits next to `mprequest`, which is confusing. Renaming it to `tasks` matches the `addTasks` call it feeds. This is purely a readability fix.

The same cleanup applies to similar terse or misleading names elsewhere, such as `rhr` in Utilities, `kProperty_tempFile` in DefaultMediaHandler and the `width` swap temporary in FFmpegFacility. Within this file, the map's declaration, its `put` and the `addTasks` call all need to change together, and nothing else should move. I still need to check that no other local named `tasks` is in scope in this method. No new test is needed; the existing behaviour of embedding XMP into the PDF should stay exactly the same.